The layer picker still uses the old `LabelFromProvider` label, even though the design system now exposes a single label component, `SfLabel`, that the rest of the app is moving to. This file should move to `SfLabel` as well. The goal is one consistent label API across features, and no visible change to the select-all header or the layer name rows.

Two places in this file build labels through `LabelFromProvider`. One is `GroupLayersHeader`, which shows a select-all or deselect-all label from a `StringResource` with its `stringId` set to `textRes`, styled `BodySemiBold` in the `BrandSecondary` color. The other is `LayerRow`, which shows the layer name from `name.stringText()` with a two-line limit and start alignment. Sibling screens are switching to `SfLabel`, and that API takes the text as its first positional argument and names the styling parameters `textStyle` and `textColor`. The old ones were `style`/`color` here and `labelStyle`/`labelColor` elsewhere. I swap the import and update both call sites to match that shape. The header keeps its padding and the `"${textRes}_${layer.id}"` test tag, and the row keeps `maxLines = 2` and `TextAlign.Start`.

I pass the text positionally rather than by name because the old parameter names differed from screen to screen, and the other migrated screens use the positional form. The other imports here, such as `LabelTextState` and `StringResource`, stay as they are. Tests should check that the header's test tag still includes the string id, so it changes when the label switches between select all and deselect all. They should also check that a long layer name still wraps at two lines.